The withdraw screen's view binding calls view-lookup helpers under short, unclear names (Utils.d, Utils.b), next to a call that already uses the normal ButterKnife name findRequiredView. The binding should use the library's real helper names throughout, so it builds against ButterKnife and reads clearly.

Right now the binding fills mEdtCash and mMoneyFrozen through Utils.d, and it casts the submit view through Utils.b. Which helpers those names mean is unclear, and they probably don't resolve against ButterKnife's Utils. The submit view itself is already fetched with findRequiredView. I'm moving the two field lookups to findRequiredViewAsType and the cast to castView. The arguments stay the same: source or view, the id, the description string and the target class. The lookup-then-cast ordering and the cashView assignment stay put, so the submit view is still found once and then reused for both the field and the click listener.

The behaviour should match what the comments already promise. A missing id throws, and a view of the wrong type fails with the field description. The other binding classes get the same renaming, including the butterknife.internal imports and DebouncingOnClickListener with doClick. The Utils import and the listener code further down in this file still need a look to confirm they already use those names.

A test should open the withdraw activity and check that all three fields are bound. It should also check that a tap on txt_cash reaches clickView, and that a quick double tap calls it only once.